Users can get stuck behind our interstitial flow. When the custom house-ad dialog appears with no cached ads, or with an item missing a field, its close button does nothing, so the user cannot get back to the app. Tapping the promotion does nothing on devices without Chrome, because the link only opens in Chrome. When a Google ad fails to display, the retry can be silently dropped. When no network has an ad ready, the code tries again instead of letting the app continue. Every path should end with the user back in the app, and links should open in any browser.

The custom dialog in InterstitialManager fills its views inside a try block. Today the qurekaAdsClose listener is set only at the end of the branch where CustomAdsCache.items is non-empty. It sits after the five jsonObject.getString calls. If the cache is empty, only qurekaAdLayout is wired, and it opens GameLink. If any key is missing, the JSONException skips the rest of the block. Either way the dialog still shows, but close has no listener and callback.onComplete never fires. I plan to move the close listener up, right after the views are looked up and before the try. That way it works for every outcome of the fill. I'm not adding a second close handler in the catch, because one early registration covers both failure routes. The comments will say that close still completes.

Every GameLink launch pins the intent to com.android.chrome. When Chrome is missing, nothing resolves, so the tap does nothing. I'll keep Chrome as the preferred target. Just before d0.a_2.a_3.b, I'll check intent.resolveActivity against the package manager, and if it comes back null I'll clear the package so any browser can take the link. Dropping the pin everywhere would change behaviour for users who have Chrome, so I'm not doing that. If no browser is installed at all, the unpinned intent still won't resolve. What d0.a_2.a_3.b does in that case still needs a look. GameLink is passed through Uri.parse without validation, so a bad pref still ends up at the launcher unchanged.

In the display-failure handler with GoogleAds set to "on", the code calls showInterstitialWithLoader again. That method probably bails out early while loaderShowing is true, and the flag is still set from the attempt that just failed, so the retry is dropped and the caller never hears back. I'll clear loaderShowing right before the re-entry. In the other branch, where neither interstitialAd nor the AdMob ad is ready, the code calls showInterstitial again. That probably runs the same checks against the same empty state, and at best it delays the caller. I'll call pendingListener.onComplete() so the caller moves on. loadAdmobAd(context, 0) still runs afterwards, so the next request has a chance of getting an ad.

The same three problems show up elsewhere, and I need to fix them the same way there. The other InterstitialManager gets the same treatment, with its close calling callback.onClosed. In AppcompactActivity the ll_continue listener, which dismisses and calls openMainScreen, moves out of the non-empty branch, and the browser intent gets the same fallback. GameLinkClickListener also needs the fallback, along with its doc comment. AppcompactActivity also gains fbSplashFailed, so that a second Facebook splash failure ends the retries instead of looping. The remaining files still need a pass for other Chrome-pinned intents.

Some edge cases: when the cache is empty, both qurekaAdLayout and qurekaAdsClose are active. Tapping the layout opens the link but does not complete, and close completes exactly once. Clearing loaderShowing must not allow two loaders at the same time. The failure callback arrives after the first loader has finished, so that should be fine, but I'll check where the flag is set and cleared. Calling pendingListener rather than callback assumes the field holds the current caller's listener. I'll confirm that before relying on it.

Tests should cover these cases. With an empty cache, clicking close calls onComplete once and dismisses the dialog. With an item missing "title", close still completes. Without Chrome, the launched intent has no package set, and with Chrome it keeps com.android.chrome. After a display failure with GoogleAds "on", showInterstitialWithLoader actually runs again. When no ad is ready, onComplete fires once and there is no recursion.